On Android 13 and newer, the WeChat share setup registers its refresh receiver without saying whether it may receive broadcasts from other apps. Newer platform rules expect that choice to be stated for receivers registered at runtime. The receiver must keep getting the refresh broadcast that the WeChat app sends, and behaviour on older Android versions must stay the same.

Right now WeChatShare creates the WXAPI, calls registerApp(appId), and then registers an anonymous BroadcastReceiver on App.application for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. In onReceive it calls api.registerApp(appId) again so the API stays bound. The call uses the two-argument registerReceiver with no export flag. Newer targets expect runtime receivers to declare whether they are exported, and this one is not stated. The broadcast comes from the WeChat app, a different package. A not-exported receiver would probably never see it, so RECEIVER_EXPORTED is the only flag that keeps the refresh working.

I pull the receiver and the IntentFilter out into locals so both calls can share them. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old two-argument call below that. I check the raw number rather than ContextCompat, because no compat helper appears in this file. The onReceive logic stays as it is. A test should check two things: on API 33 and above the receiver is registered as exported, and sending the refresh action still triggers registerApp. Below 33 the old registration path should still be used.